Incoming translation request messages are not turned into structured translation-request objects, so the request details can't be read the way the rest of the pipeline expects. Requests arriving over XMPP should be parsed into their proper request form as soon as the client starts receiving.

Right now Wrapper.go() builds the XMPPConnection, attaches itself as a connection listener and as a packet listener for NORMAL messages, and routes them onward. Nothing guarantees that the extension provider for translation requests is known to Smack by then. So an incoming request's extension probably ends up as a generic packet extension rather than a TranslationRequestInfo, and downstream code can't get the fields it needs. The provider registers itself when it is instantiated, so I only need it loaded before the connection opens and packets start flowing.

I could register it explicitly through the provider manager or a providers config file. Instantiating TranslationRequestInfoProvider at the top of go(), with a short comment on why, is the smallest change and reuses the registration the provider already does. It has to come before the XMPPConnection is created, or early packets could be parsed without it. I still need to confirm the provider's constructor really does the registration. A test should check that a NORMAL message carrying the request extension is parsed as TranslationRequestInfo.